The hidden-danger list screen is hard to read because several locals have names that say nothing or say the wrong thing. The permission view model is called `vi`. The selected org/user nodes are `ll`, `gg` and `lll`. Worse, the two filter codes read from the check-type and second-type pickers are named `dataSourceCode` and `stateCode`, which do not match what the list query expects in those positions. I want names that describe what each value holds, so the query and the selection handler can be read and checked without tracing every tag. Behaviour must not change.

This screen does three things that matter here. It fetches the HSE button permissions through an `AppsAAAViewModel` held in a local called `vi`. The query button builds the arguments for `viewModel.getHiddenDangerSolveList`. The `newMsg` handler turns a `SelectUserOrgNodeEvent` into comma-terminated code and name buffers. The logic in all three is straightforward. What gets in the way is the naming: `vi`, `ll`, `gg` and `lll` tell a reader nothing, and in the query handler two names are misleading.

The misleading pair is the problem I care about most. The tag on `mV.checkType` is stored in `dataSourceCode`, and the tag on `mV.twoType` is stored in `stateCode`. They are passed as the fifth and sixth arguments, `stateCode` first. Judging by what the list query takes in those slots, the first is probably a hidden-danger type code and the second a department code. I'll confirm that against the signature of `getHiddenDangerSolveList` before settling the names. The approval state already has its own `approveStateCode`, so "stateCode" for the second-type picker invites exactly the mix-up a maintainer would make when adding a filter. I'll call them `hiddenTypeCode` and `deptCode`.

This is a rename only. The order of the arguments stays exactly as it is: `hiddenTypeCode` takes `stateCode`'s slot and `deptCode` takes `dataSourceCode`'s. I am not reordering anything or touching which view each tag comes from. I'm also leaving the display-text locals `dataSource` and `stateName` alone for now. They are read from the views but are not among the arguments passed to `getHiddenDangerSolveList`, and renaming them too would widen the change without helping the query. Someone could argue for changing the tags or the view ids to match, but that reaches into the layout and the picker code. The local names are where the confusion sits.

In the permission block, `vi` becomes `appsAAAViewModel`, matching its type. It has to stay distinct from the existing `viewModel` that drives the list query. In `newMsg`, `ll` becomes `depUserNodes` to match `getDepUserNodes()`, the loop element `gg` becomes `depUserNode`, and `lll` becomes `depUserNodesParent` to match `getDepUserNodesParent()`. The branch on an empty `getUserId()` still decides between department and user fields. Each entry is still followed by a comma. Only the first parent node is read into `codesP` and `namesP`. None of that moves.

The edge I need to check is shadowing. If the class already has a field named `appsAAAViewModel`, `depUserNodes` or `deptCode`, the new local would hide it. In `newMsg` or the click listener that could quietly change which value later code reads. I'll search the class for those names before committing. Every use of each old name has to be replaced in its scope. A leftover `ll` or `stateCode` would not compile, so the compiler catches that part.

Since behaviour is meant to be identical, the thing worth pinning in a test is the query arguments. With a check-type tag and a two-type tag set, the call to `getHiddenDangerSolveList` should receive the two-type tag in the fifth position and the check-type tag in the sixth, as now. For `newMsg`, a department node plus a user node should still produce "org,user," in the codes buffer.